Some query accessor names in QueryStrings have typos or odd casing, such as "Unti" for "Unit" and "IF" for "If". The names are awkward to read and hard to search for. They should be spelled consistently, and every caller should keep working the same way.

Today MigrationUnitsPreparation gets its table-creation SQL from getCreateMigrationUntiTableQuery and its emptiness check from getCheckIFUnitsTableIsEmpty. Right next to those, it uses the correctly cased getCheckIfUnitsTableExists and getCheckIfRowCountIsInitializedQuery. MigrationGroupsPreparation has the same split with getCheckIFGroupsTableIsEmpty next to getCheckIfGroupsTableExists. The misspellings are probably just typos that spread through copy and paste. I want to rename the fields, getters and setters in QueryStrings to createMigrationUnitTableQuery, checkIfUnitsTableIsEmpty and checkIfGroupsTableIsEmpty.

I could keep the old names as deprecated aliases, but these are internal static accessors, so a clean rename is simpler. The compiler will flag any direct caller I miss. The SQL text stays exactly the same, so behaviour does not change. I still need to look through the rest of the project for other callers, including any reflection or string-based lookups of these names. A test only needs to confirm that the renamed getters return the same query strings as before.